FeatureFlagProvider reads the fragment's arguments and context through the calls `Z()` and `a0()`, whose names say nothing about what they return. The lookups of "is_setting", "is_satellite_mode" and the tablet system feature should read clearly, with the same behaviour, so the code is easier to maintain.

In `invoke`, the provider switches on `kind`. For kind 0 it asks the package manager whether "com.samsung.feature.device_category_tablet" is present, and sets the result to false if it is not. For kind 1 it reads the "is_setting" boolean from the fragment's arguments. For any other kind it reads "is_satellite_mode". Both reads default to false, so a missing key counts as false. The arguments bundle comes from `Z()` and the context from `a0()`. Those names are unclear, and they probably wrap the standard `requireArguments()` and `requireContext()`.

I will call `requireArguments()` and `requireContext()` directly. This makes the intent plain and keeps the throwing behaviour when arguments or context are missing. Before I swap them, I still need to confirm that `Z()` and `a0()` really match these two calls. The other call sites that use these helpers probably need the same change. A test should check that each kind returns the same flag as before, including the case where a key is missing.